The alert dialog activity that shows beacon notifications sets its window and intent flags with bare integers such as 4718592, 524288 and 268435456. Readers have to decode them by hand, and the comment on the first one is wrong: it says the window turns the screen on, but the value does not include that behaviour. I want these flags written with the platform's named constants and the comments brought in line with what the flags actually do. Runtime behaviour must stay exactly the same. The dialog must still show over the lock screen, and the main screen must still open in its own task.

In `onCreate`, the activity calls `getWindow().addFlags(4718592)`. That value is 0x480000, which is 0x80000 (show when locked) ORed with 0x400000 (dismiss keyguard). So the window appears over the lock screen and dismisses the keyguard. The screen-on flag is 0x200000, and it is not part of this value, so the existing comment claiming the screen is turned on is simply inaccurate. In `onNewIntent`, `setFlags(524288, 524288)` sets only the show-when-locked bit, masked to that bit. Both positive-button listeners build an intent to `RootActivityImpl` and call `setFlags(268435456)`, which is 0x10000000, the new-task flag.

I will rewrite each literal as the named constant, or OR of constants, that yields the identical bit pattern. The window flags come from `WindowManager.LayoutParams`, so the file needs that import. The intent flag comes from `Intent`, which is already imported. The comment in `onCreate` should say "dismiss the keyguard" rather than "turn the screen on". Once the names carry the meaning, the comments that only restated numbers become redundant.

I considered fixing the comment by adding the screen-on flag, so the code matches the old wording. I am rejecting that because it changes behaviour, and the goal here is readability only. I am also not moving to the newer `setShowWhenLocked` or `requestDismissKeyguard` APIs, and I am not touching the deprecated `disableKeyguard` call. Those choices depend on minimum SDK and carry behaviour differences, so they belong in separate work. The `"keyguard"` string passed to `getSystemService` could also become a named constant, but I will leave it for now to keep this change narrow.

Nothing else in the project should need to change, because the integer values passed to the framework are unchanged. A test should assert that the combined window flags equal 4718592, that the single show-when-locked flag equals 524288, and that the intent flag equals 268435456. An instrumented check could also confirm that the window's attributes contain show-when-locked and dismiss-keyguard, and that the launched intent carries the new-task flag along with the `UUID` extra.